The banner-loading methods on the ad provider interface and its Facebook implementation name their continuation parameters adLoadContinuation, adShowContinuation and adDismissContinuation. These names suggest three distinct continuation types. In fact every parameter is a plain Continuation<? super Object>, and the names follow no clear logic: the medium rectangle loader's parameter is called "dismiss". The naming misleads readers and keeps imports of the matching welvevan classes alive when nothing uses them. The parameters should have neutral names that match their actual types, with no dead imports left behind.

In FacebookAdNetwork, loadAdaptiveBanner, loadBannerAd and loadMediumRectangleAd each take a Continuation<? super Object>. The parameter names differ and point to unrelated concepts: load, show and dismiss. loadBannerAd and loadMediumRectangleAd both forward their continuation to the same static loadBanner helper with a different AdSize, so the different names tell a reader nothing. The AdProvider interface declares the same three signatures with the same misleading names. Both files also import AdLoadContinuation, AdShowContinuation and AdDismissContinuation from app.welvevan. As far as I can tell, those imports survive only because the names echo them, not because any type is used. AdDisplayCallback is a separate case and probably still needs to stay.

I'll rename all three parameters to plain `continuation` in both the interface and the implementation, so that overriding methods read the same as their declarations. Then I'll drop the three unused welvevan imports from AdProvider, FacebookAdNetwork and the other ads-package file that carries them. Parameter names are not part of the Java signature, so callers and other AdProvider implementers are unaffected. I'll still check whether something like AdMobManager uses these names in its own overrides, and update them if so for consistency. While I'm cleaning imports, a nearby dialog click listener has unused imports too: Drawable, the two androidx.fragment.app classes and java.util.List. I'll remove those as well.

There is no behaviour change to test. What matters is that the project compiles after the imports are gone, which confirms nothing actually referenced those classes. It should also be clear that the banner and medium rectangle loaders still delegate to loadBanner with BANNER_HEIGHT_50 and RECTANGLE_HEIGHT_250 respectively.